Several activities expose static launcher methods whose names are copy-pasted from another screen. ZhaoShangDetailActivity and DiscussionDetailsActivity both use startShopDetailActivity, and AllSpecialRecommendationsActivity uses startAddIntegralActivity. Each launcher should be named after the activity it opens, so call sites read correctly and are easy to find.

Today CollectAddShopFragment opens the merchant detail screen by calling ZhaoShangDetailActivity.startShopDetailActivity with the tapped ZhaoShangBean and a null HotShopFoodBean. The method builds an intent carrying both extras. The name says "shop detail", which is misleading, and DiscussionDetailsActivity has a static method with the same name. A search for startShopDetailActivity therefore turns up two unrelated screens. Other launchers have the same problem: AllSpecialRecommendationsActivity.startAddIntegralActivity, and DiscussionMyDetailsVideoActivity.startNewShopDetailActivity.

I rename each launcher to start plus its own class name and keep the signatures and intent extras as they are. I prefer this to adding aliases because two names for one entry point would keep the confusion alive. Every caller has to move at the same time: this fragment, ZhaoShangActivity, MyShopActivity, ZhaoShangFragment, FindOutFragment, SnapMyAdapter, HotTalkAdapter, and the Robolectric test in CommunityLocalJobsTest. Other callers probably exist, so a project-wide search is still needed. There is no change in behaviour. A successful compile plus the existing test still opening DiscussionDetailsActivity is enough to check it.